The invoice HTML renderer is named InvoiceHtmlRenderer2. The "2" suffix tells readers nothing and suggests a leftover duplicate. I want the class renamed to a clear name, InvoiceTemplate, across every caller, so the code reads consistently. Behaviour must stay exactly the same.

In GetHtmlPreviewUseCase, a regular invoice preview is built by constructing InvoiceHtmlRenderer2 with the context, the invoice locale (falling back to Locale.getDefault().language) and the navigator. It then calls generateFile with details, template and color. The class subclasses InvoiceHtmlTemplate and sits next to HtmlWriterInvoice, which handles delivery notes. The "2" in its name is a meaningless suffix. I'm renaming it to InvoiceTemplate. A typealias would keep the old name alive, so a straight rename is cleaner.

The rename has to reach every reference, or the build breaks. That means this use case's import and constructor call, ViewModelInvoiceDetail, ActivityInvoicePreview, FragmentInvoiceDetailPreview, and getHtmlWriterBase in CDorvavioNavigator. It also means the KDoc and test comments that name the class. The constructor signature and generateFile call stay the same, so nothing else moves. The existing preview tests should keep passing unchanged, which shows the output is still the same.